TopBar always lays out its row from a fresh Modifier, so callers cannot pass their own modifier for a test tag, extra padding or sizing. A composer-style caller already carries a modifier that it cannot hand on. TopBar should accept an optional modifier, and existing two-argument calls must keep working unchanged.

Today TopBar(title, onBack) builds its Row from Modifier.fillMaxWidth().padding(horizontal = 8.dp, vertical = 8.dp), so anything a caller wants to attach is lost. The composer-style wrapper in app.util needs this. It picks plain Modifier when bit 0 of defaults is set and otherwise uses the modifier it was given. It then has to pass that value into TopBar, and its restart block captures the same value.

I'll add modifier: Modifier = Modifier as a trailing parameter and start the Row's chain from it. Putting modifier first would match Compose convention, but it would break positional callers, so a trailing default is the safer choice. With the default, the result is the same as now. A caller's modifier comes before fillMaxWidth and the 8.dp padding, so its own padding ends up outside the bar's padding. I'll also update the doc comment to say how the wrapper reaches TopBar. Tests should check three things: the default call lays out as before, a passed modifier such as a testTag reaches the Row, and the wrapper's restart path passes the same modifier again.